The report screen's fragment is hard to read. The flag that lets the first report-type callback through without resetting the preset dates has a name that says nothing about what it guards. The two calendars and dates in the startup routine are told apart only by a trailing "2". The sorted key list in the per-month handler is named as if it held years when its keys are month numbers. Some comments also describe null-response handling that does not seem to apply. I want clearer names and accurate comments, with no change in behaviour.

The fragment has a boolean, counterDate, that starts true. The spinner's item-selected listener checks it. On the first callback, which runFirst() triggers by selecting index 1 ("Pertanggal"), the listener only flips it to false. On every later callback it calls resetAllSelected(). The KDoc above the field explains this, but the name sounds like a counter or something about dates. isFirstTypeSelection says what the flag means at the place it is read. I will rename it everywhere, including the comment in runFirst() that mentions it. The logic stays exactly as it is.

In runFirst() there are two calendars, calendar and calendar2, and two dates, selectedDate and selectedDate2. The one with the "2" is moved back seven days with Calendar.add on DAY_OF_MONTH and becomes the start date. The other stays at today and becomes the final date. To tell which is which, you have to trace them into selectedStartDate and selectedFinalDate. Renaming them to startCalendar/startDate and finalCalendar/finalDate makes them match the fields they fill. The formatting stays the same: "yyyy-MM-dd" for the API fields and "dd MMM yyyy" for the edtanggal1 and edtanggal2 text. I keep the existing comment about month and year rollover, though its example is wrong after February: on the 3rd of March the start falls on the 24th or 25th.

In the per-month response handler, the keys of response.data are parsed to Int, sorted ascending and passed to ReportYearAdapter together with the map. The local is called listYear and the comments say the keys are years. For this handler, though, the keys are month numbers. I will rename the local to listMonth and fix both comments to say months. The adapter class keeps its name here. Whether it should be renamed is a separate question that touches another file, and I am not taking it on now.

All three response handlers use when(response?.response), plus response?.response in the error message. The comment even claims that a null response falls into the error branch. I believe the callback's response parameter is declared non-null, which would make the safe calls redundant and the comment misleading. I still need to confirm that type before I drop the "?." in all three places, because the compiler will only accept the change if it is non-null. If it is non-null, response.response can still be null or some unexpected value. So the else branch still covers a missing response code, and I will reword the comment to say "missing" instead of "null response".

There are edge cases to keep intact. The first-selection skip has to survive the rename unchanged, or opening the screen would wipe the seven-day preset. The start date must still roll across month and year boundaries. A null data map must still produce an empty list, not a crash. The "9" logout branch and the !isAdded guard stay untouched. No other file needs to change for this.

A test should pin down the behaviour, not the names. After the fragment is created, the spinner should be on index 1. The start field should show seven days before today and the final field today, including across a month boundary. The first selection callback should leave those dates in place, and a second type change should clear them. In the per-month handler, unsorted month keys should reach the adapter in ascending order, a null data map should give an empty list, and a response code other than "1" or "9" should show the failure message ending with that code.